The view models, including CheckTicketDetailVm, notify data binding with hard-coded integers such as 209, 117, 270 and 269 for qrcode, id, title and ticketNum. These numbers must match the generated binding ids. They silently stop matching whenever a bindable property is added or renamed, and then the UI no longer refreshes. Property change notifications should keep pointing at the right property without anyone maintaining numbers by hand.

Each setter in CheckTicketDetailVm stores the field and calls notifyPropertyChanged with a literal id: 209 for qrcode, 117 for id, 270 for title and 269 for ticketNum. Those ids are assigned by the data binding compiler from the whole project's set of @Bindable names. Any new or renamed property elsewhere can shift them, so a literal can end up refreshing the wrong field or none at all. The fix is to reference the generated constants by name: BR.qrcode, BR.id, BR.title and BR.ticketNum, with com.selrario.szyapp.BR imported. That way a rename fails at compile time instead of breaking silently.

The same pattern appears in other view models, such as AddVm, NickVm, SettingVm, FeedbackVm, UserInfoVm and CheckTicketVm. It also appears on the listener side: MyHistoryActivty compares against 147 and 114, so those comparisons must switch to BR.loadmoreHistoryList and BR.historyList as well. Fixing only the setters would leave those listeners mismatched. The comments that explain the magic numbers become stale and should be reworded or dropped. A test should set each property and assert that the callback receives the matching BR id.